The Task service's method names no longer match what callers use. Request builders, such as the ones in GeneralApi, call a uniform set (callMethod, callMethodWithBody, callWithBody) on every API interface. TaskService still exposes getTask and postTask, so task calls fail to compile. TaskService should answer to the same names the other interfaces use.

TaskService currently declares getTask, a GET on Task/{path} with a query map, and postTask, a POST on Task/{path} with a query map and a RequestBody. Both return Single<Response<ResponseBody>>. The correspondence interface, now TarasolAPI, and MeetingAPI are moving to a shared vocabulary: callMethod for GET, and callWithBody (plus callMethodWithBody on TarasolAPI) for POST with a body. GeneralApi already calls callMethod and callMethodWithBody and has switched from Observable to Single. Callers probably expect the same names on the task interface. I could rewrite each call site to the old names instead. But renaming here keeps every interface uniform, which is the direction the other interfaces are going.

So I rename getTask to callMethod and postTask to callMethodWithBody. I also add callWithBody as a second POST on the same path with the same parameters, matching TarasolAPI and MeetingAPI. Retrofit allows two methods with identical annotations, so that is fine. Any remaining uses of getTask or postTask still need a look. A test should pin down that each method builds Task/{path}, keeps the query map, sends the body on the POST methods, and URL-encodes a slash in path.